Count labels in the app read badly. A seller's ratings link says "1 ratings", a profile says "0 follower", and the coin screens say things like "550 coins" and "+50 free coins". The wording should be correct for every count, including 0 and 1, and consistent across ratings, followers and coins. The job tests that tap these labels or check their text must follow the new wording.

The reviews job test taps the ratings link by its text, "tap 1 ratings", in two scenarios, and asserts that screen 9 contains "\"1 ratings\"". That string is the symptom: the count is glued to a fixed noun, so singular and plural disagree. The profile test has the same problem with "0 follower" and "1 follower". I could move to plural quantity resources, but the app prices in SAR and probably ships an Arabic locale, where plural forms vary widely. A "label: number" form, such as "Ratings: 1", "Followers: 0" or "Your balance in coins: 150", reads correctly for any count in any language, so I'm using that form for ratings, followers and the coin texts together.

The string change itself happens in the app's resources, which I still need to check. In this test both the assertion and the tap steps have to change, because the phone driver finds the link by its visible text. An unchanged "tap 1 ratings" would fail to find the link rather than give a clear assertion error. The tests should pin the exact new text for the 0 and 1 cases, since those are the counts that exposed the bug. The rest of the flow stays as it is: the review dialog, the UserReviewsActivity, and the reply steps.